In the MyOffersJobsTest helper that collects the text of a given view from each offer card, the local names still say "description" and "descriptions", even though the view to read is passed in. The names should describe generic text so the helper reads correctly for any view.

The `texts` helper takes a RecyclerView and a view id. It scrolls to each adapter position, measures and lays out the list at a fixed size, and finds the view holder. It then looks up the passed view in the card and, if present, adds its text to a list that it returns. The behaviour is generic, but the list is called `descriptions` and the found TextView is called `description`. This is probably left over from when the helper only read the description field. A reader would then assume it is specific to descriptions when it is called with other ids.

I am only renaming the locals to `texts` and `text`. The method name and doc comment already say "text", so they stay as they are. Nothing changes in scrolling, layout, the null check or the return value. No callers need updating, and the existing tests that use this helper should still pass unchanged.